Two boot and platform tests each repeat the same block of setup and cleanup. The block copies the JS core into a temporary directory, adds an edited file, points the development server at it, turns on development mode, and polls hot reloads until something is true. After the steps it restores the server's core. The duplication makes adding more development-server scenarios tedious and error-prone. One shared way to do this is wanted in the common test base.

In BootJobsTest, the syntax-error scenario builds the same edited core by hand as the platform test does. It creates a temp directory with Files.createTempDirectory, copies src/main/js into it, and writes 99-edit.js. It then sets dev.js, enables Application.settings.development, and loops dev.reload("app.js") and run(300) until a condition holds. A finally block resets dev.js to src/main/js. The only real differences between the two copies are the contents of the edit file and the condition that counts as "reloaded". The boot test also needs the edit file afterwards, so it can rewrite it with the fixed code before clicking Try Again.

I'll move this into AppTest as a helper. It takes the edit text, a reload predicate, and the steps to run, and the steps receive the 99-edit.js File. That lets the boot test fix the file in place. The try/finally reset of dev.js stays inside the helper, so a failing step still restores the real core. The until label becomes the generic "the reload" instead of "the core's error".

Both callers need updating. Their now-unused File and Files imports should go, and AppTest gains those imports. The tests should pin the same behaviour as before: the SyntaxError text appears, the fixed core gives edit.b as "2", and the platform test sees the new runtime.